In the map screen's legend setup, the two local variables that hold the legend rows are named with a capital letter (Legendlayout1, Legendlayout2). That breaks Kotlin naming conventions: it makes them read like types, and linters flag them. Other files have similar naming slips. Please bring these locals in line with standard lowerCamelCase so the code reads consistently. The legend's behaviour should stay exactly as it is.

The legend method in MapFragment returns early unless legendContainer has at least 3 children. It then takes children 1 and 2 as LinearLayouts. For each one that has exactly two children, it wires those items through configurarItemLeyenda with the comun/infantil and primaria/eso strings. The logic is fine. Only the names Legendlayout1 and Legendlayout2 are off: they start with an uppercase letter, so they look like class names. The second word is also not capitalised, which is the opposite of lowerCamelCase.

I'll rename them to legendLayout1 and legendLayout2. This only touches locals in that one function, so nothing outside it is affected. I'm keeping the numbered pair instead of folding it into a loop, because a loop would change the structure for no real gain, and this change should be a pure rename. The null checks, the childCount == 2 guard and the child indices all stay exactly as they are. I also need to make sure every use within each if block is updated, so no reference to the old names is left behind. The same cleanup goes elsewhere: nombreFormatado becomes nombreFormateado, and the constant TUTORIALSCALE becomes TUTORIAL_SCALE. No test should need to change. The legend should still show the same four labels, and the build compiling confirms the rename is complete.